The theme-setting test sends a finger's full down-and-up tap to the dark label's row and then checks the night mode. It mixes two questions, so a failure does not say which one broke: does a finger on the dark label land on that label and not on the light label or image above it, and does clicking dark apply night mode? The test should check each on its own terms. A finger put down on the dark label should show that label pressed and leave the light label and icon unpressed. A click on it should then apply night mode.

Right now the `tap` helper takes the dark label's parent row and computes the label's centre from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the main looper with `shadowOf(Looper.getMainLooper())` so any posted click runs. The only assertion after it is the default night mode. If that mode is wrong, I can't tell whether the touch hit the wrong view or the click path misbehaved. The click path probably depends on how the view turns an up event into a click, and on timing the app-wide one-second guard on `AppUtils.lastClickTime` may care about.

I'll split the two concerns. A `press` helper sends only the ACTION_DOWN from the row. Its job is to prove hit-testing: the view on top at that point takes the touch and shows pressed. The test then asserts `themeDarkText.isPressed()`, and that neither `themeLightText` nor `themeLightIcon` is pressed. That is the "lands on dark, not on light" claim, stated directly. After that, `performClick()` on the dark label runs the click handler with no touch timing involved. The night-mode assertion then checks only what the click does. The light-mode half keeps the guard reset and its own assertion.

Without the up event and the looper idle, the `Looper` and `shadowOf` imports go unused, so I'll drop them. The helper's and the class's doc comments need rewording to say "press" rather than "tap". One thing still needs a look: if the row sits inside a scrolling container, Android delays the pressed state after a down event, and the `isPressed` check could then fail for timing reasons rather than a wrong hit.